The login screen's view binding class keeps one field for each clickable view so that unbind can detach its click listener later. These fields have opaque numeric names like view7f080090 and view7f08007b. Nothing in those names tells a reader which one holds the checkbox image, which holds the Facebook, Google, Twitter or WeChat button, and which holds the back arrow. Reading or debugging the bind and unbind code means matching each field back to its R.id lookup by hand. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now ZQLoginActivity_ViewBinding finds six views by id: activity_login_bottom_select_img, activity_facebook_login, activity_goole_login, activity_twitter_login, return_img and activity_wechat_login. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to the target's OnClick. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the fields are named after what look like hex resource ids, for example view7f080289 for the return arrow. In unbind you only see six opaque names and have to scroll back up to learn which button each one is.

My fix is a pure rename. Each field gets a name that says what it is and that it exists for a click: selectImgClick, facebookLoginClick, googleLoginClick, twitterLoginClick, returnClick, wechatLoginClick. I spell the Google one correctly even though the layout id is activity_goole_login. The id belongs to the layout and renaming it would ripple into XML, while the field name is local to this class. I also thought about dropping the fields and looking each view up again inside unbind. That would break the pattern the class already uses, which keeps the reference so unbind needs no second lookup. It would also mean unbind depends on the view hierarchy still being reachable. Renaming keeps the structure as it is.

Several other binding classes carry the same numeric-field style, so I rename them at the same time. The opinion, about, free experience and mine-fragment bindings do the same job. I use the same "Click" suffix where it fits, so return_img becomes returnClick in the login, opinion and about bindings alike. FreeExperienceActivity_ViewBinding ends up with img1View through img9View plus returnImgView. That is a slightly different suffix, but each name stays local to its class, so nothing collides. The same numeric field name appears in more than one class, for example view7f080289 in both the login and opinion bindings. These are separate private fields, so renaming one class never touches another. The remaining binding classes in the project probably follow the same pattern and still need a look.

For edge cases, each old name has to map to exactly one new name in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. If I miss one spot the compiler catches it, since the old field would no longer exist. The real risk is crossing two names, for example assigning the Twitter view to wechatLoginClick. That would still compile, and unbind would still detach every listener. The field named for one button would then hold a different view, which is the very confusion this work is meant to remove. So I check each assignment against the R.id on the line above it.

The lookup ids, the description strings passed to findRequiredView and castView, the target.selectImg and target.bottomText fields, and the unbind order all stay as they are. The listener still drops rapid repeat taps. None of the renamed fields is visible outside its class, so callers are unaffected.

For testing, the check is behavioural. Binding should still wire all six views, and a click on each one should reach OnClick. After unbind, each of the six views should have no click listener and the target's fields should be null. A test that binds against the login layout, calls unbind, and asserts hasOnClickListeners() is false on every one of those ids would catch any listener left attached after unbind.